PackageInspector has two weak spots when it is handed a bad path. A rejected name in setName still changes the file the inspector points at, even though getName() keeps the old value, so the object ends up half-updated. And when a Java file's canonical path cannot be resolved during class population, a null entry is left in the class array for callers to trip over. A rejected name should leave the inspector fully unchanged, and unresolvable files should simply be left out of the results.

Right now setName assigns namedFile to a new File before it checks exists() and canRead(). If either check fails it throws IllegalArgumentException, but namedFile already holds the rejected path while fileDirName keeps the old one. The comment there even admits this. Any later scan that reads namedFile would walk the rejected path. I'll build the File in a local variable, run both checks against it, and assign namedFile and fileDirName together only after the checks pass. Then a failed call really is a no-op, and the comment can say so. The other PackageInspector has the same ordering problem and gets the same fix.

In populateClasses the array is sized to javaFiles.size() up front. When getCanonicalPath throws IOException, the trace is printed and that slot stays null. One choice is to compact the array afterwards. Collecting successes into a Vector and copying with copyInto is simpler and fits the Vector style already used there. After that fix the array length matches the number of inspectors actually built, and no element is null. The early return when javaFiles is null stays as it is. Tests should check two things. First, that setName with a missing or unreadable path throws and leaves getName() and the scanned directory unchanged. Second, that the resulting array contains no nulls and is sized to the number of successfully built inspectors.